Holding to speed-play in the story player no longer builds against the current story play fragment. The toggle still uses fragment members that are missing or private there. Pressing should again vibrate and run both video and danmaku at 1.5x, and releasing should return to the user's chosen speed, not 1x.

SpeedPlayToggle is a (Boolean) -> Unit callback that reaches into StoryPlayFragment. On press it calls fragment.vibrator?.vibrate(100), sets PlaybackParameters(1.5F) on playerWrapper, and calls danmakuComponent.setSpeed(1.5F). On release it calls applyVideoSpeed with storyViewModel.videoSpeed.value. The fragment now holds the danmaku manager as danmakuComponentLazy, and that, playerWrapper and storyViewModel are internal so this class can use them. The vibrator and the speed-restoring method have other names now. I'll point the toggle at vibratorLazy, danmakuComponentLazy.value with its speed property, and applyPlaybackSpeed. I still need to check that those names exist on the fragment and are internal.

Reading .value on these lazies creates the objects on first press. For the danmaku manager that should be harmless once the view exists. The old null-safe call skipped vibration when there was no vibrator, and the new code no longer does, so I want the lazy to always produce a usable Vibrator. A test should pin down that press gives 1.5x on both the player and danmaku, and that release restores the view model's speed rather than 1x.